NinePatchDecoration extends RecyclerView.n_2 and overrides e and g with RecyclerView.y_2 parameters. These names are unclear and don't match the public androidx RecyclerView API. The decoration should be written against the real ItemDecoration API so it compiles against the library and its drawing and offset hooks are actually invoked.

Right now the class extends RecyclerView.n_2 and overrides e(Rect, View, RecyclerView, y_2) and g(Canvas, RecyclerView, y_2). The public androidx RecyclerView has none of these names. Against the real library the @Override annotations fail, or the methods are never called. By parameter shape, e matches getItemOffsets and g matches onDraw. DividerDecoration has the same problem: its e becomes getItemOffsets and its i becomes onDrawOver. It also moves from ItemGeometry to ViewCompat. So I'm mapping NinePatchDecoration onto ItemDecoration with RecyclerView.State, and I keep the bodies unchanged.

I keep onDraw rather than onDrawOver. The nine-patch probably paints behind the children, so it belongs under them, and moving it would change the layering. getItemOffsets still zeroes the rect, and onDraw still returns early when there are no children. Other adapters and view holders need the matching real-library imports and probably a look too. A test should check that the decoration adds zero offsets and that onDraw runs on a populated list.